Nothing verifies today that a business view shows up in the Topology tab's tree, or that clicking it opens the view's picture. If a map is added through the map API, it should be listed in the tree with a link carrying its name, display name and view id, and following that link should render an image map for it. I want a regression test that pins this down and leaves no stray map behind.

The existing tests in TopologyTest log in as a client against a discovered-AP setup and check device and switch-port pages. None of them touch business views. I want one end-to-end test that creates a map, finds its entry in the Topology tab, follows it, and checks that the resulting page contains the map's picture. Creating the map through the UI would add a lot of unrelated surface, so I get the MapAPI through NmsUtil.getAPI and call addMap with a small set of properties: label "Floor 2", imageName "null" (probably meaning no background image, worth confirming), a white bgColor, and a width and height. The name gets a System.currentTimeMillis suffix so that repeated runs do not collide, and deleteMap runs in a finally block so that a failed assertion does not leave the map behind.

The tree is rendered as HTML, so the link I search for in the mainLayout.do body uses &amp; between parameters. Before requesting it, I turn those back into plain &. The display name contains a space, so I need to check how the client sends an unencoded space in a path. The final assertion looks for a map element named after the view, with the body as the failure message so that a broken render is easy to diagnose.